The adapter method names are misleading: on TailCursorAdapter, `addSection` builds the tail row config, while adding or removing an extra row such as the group-selection tutorial uses "delegate" names. We want names that say what each method does. The bottom sheet must keep compiling, with unchanged behaviour.

DealGroupSelectionBottomSheet shows the group-selection tutorial while the "show_my_group_selection_tutorial" preference is true. In that case it builds a GroupsTutorialDelegate and registers it with `adapter.addDelegate`. When the tutorial is dismissed, it sets the preference to false and calls `removeDelegate` on the casted GroupConversationListAdapter. It then nulls the field and calls `notifyDataSetChanged`. The adapter API is being renamed. The tail factory override becomes `createTailHelper` in ConversationListAdapter and ActivityFeedAdapter, which frees `addSection` for its more natural meaning: adding a row section. The add and remove calls here probably move to `addSection` and `removeSection`, so this caller has to follow or the build breaks.

I only rename the two calls. I keep the preference handling, the field nulling and the full `notifyDataSetChanged` refresh as they are, so behaviour stays the same. I should check that every other caller of the old delegate methods is also migrated. A test should show that the tutorial row appears when the preference is true. It should also show that after dismissal the row is gone and the preference stays false.